MainActivity does not build against the real AndroidX and Google Mobile Ads libraries. It extends and calls classes with short, unclear names such as `k`, `g0`, `b0`, `u2` and `z()` that match no public API. It also uses member names on the shared helpers, `getConnectivityStatus` and `preferences`, that no longer line up with those classes. The tab pager only reports a page count, so it cannot return pages or titles. The main screen needs to compile and launch. It should show the five tabs Popular, Recent, Editor's Choice, Random and Favorites with their labels, and open on Recent.

Right now MainActivity extends a class called `k`. It sets up its toolbar through `this.a(toolbar)` and `z().c(false)`, and gets a fragment manager from `t()`. It starts ads with `u2.b().a(context, null, listener)`, where the listener implements a method `a` that takes a `b_2`. None of these names mean anything against the AndroidX or Play Services artifacts the project depends on, so the activity cannot compile or be reasoned about. The fix is to express each call with the public API it plainly stands for. That means AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `getSupportFragmentManager()`. For ads it means `MobileAds.initialize(context, listener)` with an `OnInitializationCompleteListener`. The sibling viewer activities are being moved to the same public classes, so this keeps the codebase consistent.

The ads initializer is the one spot where the arguments do not map one-to-one: the current call passes a `null` middle argument. The public `MobileAds.initialize(Context, OnInitializationCompleteListener)` overload covers what the code actually relies on. The listener body is empty and nothing waits for the result, so I keep the empty `onInitializationComplete`. The 500 ms Handler delay around it also stays as it is.

The pager adapter is the functional bug. `TabPagerAdapter` extends `g0` and overrides only `a()`, which returns the count. With FragmentPagerAdapter as the base, `getCount` alone is not enough. `getItem` is abstract and must return `fragments.get(position)`. TabLayout reads labels from `getPageTitle`, so that needs to return `fragmentTitles.get(position)` or the tabs come up blank. This relies on the invariant already noted in onCreate: each fragment is added together with its title, so the two lists stay the same length and paired by index. If they ever drift apart, `getPageTitle` would throw for a missing index, so I keep the add calls paired. I'm keeping the one-argument constructor form, `super(fragmentManager)`, rather than picking a behavior flag, to avoid changing lifecycle behavior in the same step.

Two call sites point at names that the helper classes are being brought in line with. LikePreferences exposes its SharedPreferences as `prefs`, not `preferences`, so the Exit-button rating logic in the no-internet dialog reads and writes through `ratingPrefs.prefs`. That logic still stores 1, 2 and 3 on the first three presses and switches to "Never" on the fourth. `notRatedCount` is the field name LikePreferences now uses. The connectivity check becomes `connectivityChecker.getNetworkType(getBaseContext()) == 0`. I should confirm that LikeSyncHelper really defines `getNetworkType` with the same "0 means offline" meaning. As before, the dialog only appears when the activity is not finishing, and the tabs are still built underneath it.

`getSupportActionBar()` could in theory return null, but it comes straight after `setSupportActionBar(toolbar)` with a real Toolbar found by id, so a null check adds nothing. The theme probably has to be a NoActionBar AppCompat theme for `setSupportActionBar` to work. I'll check the manifest rather than assume.

A Robolectric test should launch MainActivity with `setupActivity` and find the TabLayout by `R.id.tabz`. It should assert exactly five tabs titled Popular, Recent, Editor's Choice, Random and Favorites, in that order. It should also assert that the selected position is 1, so the screen opens on Recent. Blank tabs or a wrong count would expose a broken `getPageTitle` or `getCount`, and the selection check catches the starting page. Launching at all also exercises the toolbar setup, but not the delayed ads call, since nothing in the test advances past the 500 ms delay.